In the hour picker, recycled hour buttons can keep a leftover state from the hour they showed before. An hour marked selected can stay highlighted after scrolling, or a disabled one can stay greyed. Each button should show only its own hour's state, so users don't pick slots that look wrong.

Right now getView in TimeChooseAdapter handles each getCls() value by touching only one state. "no" calls setEnabled(false) but leaves the selected flag alone. "ed" calls setSelected(true) but leaves enabled alone. "yes" calls setEnabled(true) but leaves selected alone. Because BaseAdapter hands back convertView, a button that last showed an "ed" hour and is reused for a "yes" hour stays selected. One reused from a "no" hour and given an "ed" hour stays disabled. The fix is to make each branch set both enabled and selected explicitly. I could reset both states at the top before the branches, but that would change the current contract that any other cls value changes neither state. So I keep that behaviour and the comment that documents it, and extend the comment.

A test should bind a "no" row, an "ed" row and a "yes" row through one recycled view and check both flags each time.